The real-time playback session hard-codes its receive and callback buffer sizes as bare numbers, repeated where the buffers are allocated and where they are read into or drained. These sizes should follow the project's shared network parameter definitions, so tuning them happens in one place and allocation and use cannot drift apart.

Today `RealPlaySession` allocates `streamBuffer` as 5120 bytes and `outputBuffer` as 1024 bytes. The same literals appear again in the receive loop, where `inputStream.read(streamBuffer,0,5120)` fills the stream buffer, and in `deliverData`, where `dataBuffer.ReadData(outputBuffer,0,1024)` drains data for the callback. Each size lives in two places. If someone changes one and misses the other, the length passed to read or ReadData can exceed the array and overrun it, or the buffer can be left partly unused. The shared parameter class `NET_DVR_PARAM` already has `RECEIVE_DATA_BUFFER_SIZE` and `CALLBACK_BUFFER_SIZE` for these roles, so I'll use those at all four sites.

I could pass `streamBuffer.length` and `outputBuffer.length` instead. That would tie each read to its own allocation, but the sizes would still be literals local to this class. The shared constants keep allocation and use in step and make the sizes configurable centrally. The null checks after `new` do nothing in Java, but they are harmless and outside this task, so I'll leave them. A test should check that both buffers are allocated at the constant sizes.